The status list code in StatusFragment, and in the activities and fragments around it, casts every findViewById result to the target view type. That noise hides real logic and triggers redundant-cast warnings, because findViewById already returns the right type. The lookups should read as plain assignments, and screen behaviour should not change.

In StatusFragment the view-creation method looks up the status_list RecyclerView with an explicit (RecyclerView) cast. The Holder constructor does the same for thumb, name, open, share and whatsapp, casting to ImageView, TextView and Button. With a generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. Removing them changes nothing at runtime: a mismatched layout would still fail at the assignment, just as it does with the cast. The field declarations stay as they are, so inference has a target. I keep the work to dropping casts on plain assignments and leave the adapter and the rest of the logic alone.

The same cleanup belongs in the neighbouring classes. MainActivity, SettingsFragment and TikTokActivitydemo have identical lookups. In TikTokActivitydemo, the unused inflater local and the unused adPlaceholder local can go. In SettingsFragment, the back button only needs setOnClickListener, which is on View, so the ImageView cast and its import can go too. Casts used inline to call a subtype method, such as the RatingBar and the tabs LinearLayout, have no assignment target to infer from, so they stay. No new test is needed. A build plus opening the status tab should show the same list and buttons as before.